Composable slot lambdas in this code are typed with a project-local two-argument interface, BinaryInvoker, rather than Kotlin's standard two-argument function type. Slot lambdas produced here get passed to code that expects the standard type, and values from that code come back the same way. The local alias forces casts and leaves two incompatible names for the same idea. The lambdas produced by ComposeSupport, and the layout that consumes them, should use the standard Kotlin function type throughout. Behaviour, remembering and change tracking must stay exactly as they are.

Right now ComposeSupport.rememberLambda returns a BinaryInvoker. It reads the remembered value from the composer. If the value is missing, or the passed ComposableLambda3 changed, it builds a new ComposableLambda3 and stores it. Then it casts the result to BinaryInvoker. The layout composable calls it four times, once for each content slot, with indices 0 through 3 and changed masks built from shifted bits of i3 or'd with 384. It keeps the four results as BinaryInvoker locals.

What I need is a type change only. The returned object is still the same remembered ComposableLambda3. So I switch the return type, the cast and the four locals to kotlin.jvm.functions.Function2 and add the import. I leave the changed-flag arithmetic, the group keys and the remember logic alone. I could keep BinaryInvoker and add adapters where it meets Function2, but that would allocate wrappers inside composition and could break remembered identity. Changing the declared type means the remembered value must itself be a Function2. ComposableLambda3 probably implements it, since other slot code casts it that way, but I still need to confirm that. If it doesn't, the new cast would fail at runtime.

This can't be done in one file. Consumers such as GuardedComposable, ContentLambda13 and TutorialUiHelper's createSlotLambda and parameters have to move to Function2 at the same time. The same goes for the three-argument alias, which becomes Function3. I still need to check every other implementer and caller of BinaryInvoker so no mixed casts are left behind. Raw Function2 loses no type information compared with the old interface, because both are used untyped here.

A test should compose the four-slot layout and check three things. Each slot renders its content. Recomposing with the same lambdas returns the identical remembered instance. Swapping one slot lambda replaces only that slot's remembered value. Together these confirm that the type change left the remember and change-detection behaviour as it was.